On the order list, a search that finds nothing still shows the rows from before, under the empty view. Cancelling an order that was loaded on an earlier page does not remove its row. The list should always match what the server returned and what the user cancelled.

The list callback in OrderInfoFragment handles the empty case by calling loadMoreEnd and attaching an empty view, but it never replaces the adapter's data. So when a fresh first-page request comes back empty, for example a search with no hits, the old rows stay on screen. When isLoadMore is false I want to call setNewData with the empty orderList first. When it is true, the rows already loaded must stay, and only loadMoreEnd applies.

The cancel callback looks for the cancelled id in orderList. That field seems to hold only the most recent page, so an order from an earlier page is never found. The adapter's getData holds every displayed row, so I assign orderList from it before the loop. Removing from that list then also changes the adapter's own backing list. I still need to check that the adapter is notified of the removal after the loop. Tests should cover an empty search result after a full list, an empty load-more page, and cancelling an order from page one after page two has loaded.